The swipe-card screen tracks which purchase dialog is open (likes, super likes or VIP) as a bare integer, and compares it against the literals 2 and 3 in many places: share rewards, goods purchase, confirm-dialog type, VIP type and share type. The VIP dialog's constructor in the web screen is also called with a bare 1. Nothing ties these numbers to what they mean, and a typo would silently give the wrong reward or purchase. The dialog kinds should have named values on the VIP dialog, and every caller should use them. Behaviour must stay exactly the same.

Right now `curDialogType` in the swipe-card fragment is set to 2 or 3 when the user picks an option. Option 1 sets it to 2 and option 3 sets it to 3. Later it is checked against those same literals. After a share reward, type 2 credits 10 likes through `updateBuyNum(false, 10)` and type 3 credits one super like. `buyGoods` calls `AppApis.buyLike` or `AppApis.buySuperLike`. `getDialogBuyType` maps to the `DialogConfirm` buy constants, `getVipType` picks 21005 or 21006, and `getShareType` returns 0 or 1. Each comment explains the numbers in words because the code does not. `DialogConfirm` already names its types, so `DialogVip` should do the same.

I'll add named constants on `DialogVip`: `DIALOG_TYPE_VIP`, `DIALOG_TYPE_LIKE` and `DIALOG_TYPE_SUPER_LIKE`. Their values have to be 1, 2 and 3. The web screen passes 1 to the `DialogVip` constructor, and the fragment's logic relies on 2 and 3. Probably `DialogVip` branches on these values internally too, so I need to look at its own comparisons and switch them over at the same time. If I went further and used an enum or a separate holder class, I would have to change the `DialogVip` constructor signature and every caller. Plain int constants beside the class that consumes them keep the change mechanical and keep behaviour identical.

Some literals stay as they are on purpose. `getTopUpList(2)` and `getTopUpList(3)` pass a top-up list argument, which is a different parameter. The `switch (type)` cases 1 and 3 read the user's choice, not the dialog type. The VIP codes 21005/21006 and the share-type return values are also separate domains. The only mapping I touch is the one written into `curDialogType`. I'll also check whether `curDialogType` starts at some default before any choice is made. The code treats any value other than 2 or 3 as "do nothing" in `buyGoods` and 0 in `getDialogBuyType`, and that fallthrough has to stay the same. `getVipType` also still returns 21006 for any type that is not like.

Beyond this fragment, the web screen's `new DialogVip(this, 1, 0)` becomes `DialogVip.DIALOG_TYPE_VIP`. I also need to search the project for any other `new DialogVip(` calls or assignments that use bare 1, 2 or 3, so that none are left behind.

A test should fix the constant values at 1, 2 and 3. For each dialog type it should check what comes back: `getDialogBuyType` gives the matching `DialogConfirm` buy type, `getVipType` gives 21005 for like and 21006 otherwise, and `getShareType` gives 0 and 1. It should also check that a type outside like and super like makes `buyGoods` call neither buy API.